The search screen's tabs don't follow one shared keyword. The news tab listens to one keyword holder on the shared search view model and the video tab to another. A search can therefore leave the tabs out of step. Every tab should react to the same typed keyword.

Today SearchNewsFragment reads `viewModel.keyword` in two places. On a news tap inside SearchActivity it passes that keyword to `NewsDetailNavigator.startDetailActivity`, and a null or empty keyword opens nothing. Its observer on that same LiveData refreshes only when the old or the new keyword is non-empty. So clearing a key still searches once with "", while empty after empty is skipped. SearchVideoFragment observes `searchKeyLiveData` instead, and the new media page wants the key too. Keeping two names for one value lets them drift apart.

I'll have the view model expose one `searchKey`, point the news fragment's tap handler and observer at it, and do the same in the video fragment. Renaming at every use is simpler than forwarding one LiveData into the other. The old `keyword` holder should probably go, but the view model still needs a look to confirm nothing else reads it. Both guards stay as they are. A test should pin three things: setting the key refreshes the news list, clearing it runs exactly one empty search, and a tap passes the current key.